The setlifeleechstacks command test checks the usage error when the stack count is left out, and it checks a successful run. It never checks what happens when the named player does not exist. That case should report "No player was found" and should be pinned by a test, so it cannot regress unnoticed.

In the KeysCommandsTest case for setlifeleechstacks, a ServerPlayer named Alex is added to the level. The test asserts the echoed command and the "Unknown or incomplete command" usage error for "setlifeleechstacks Alex". It then checks that frsSurvived goes from 0 to 3 after a valid call. Nothing covers a player argument that does not resolve. I want to assert, through the same after(...) capture, that "setlifeleechstacks Nobody 3" produces the echo line followed by "error: No player was found". The wording probably comes from the standard entity-argument failure, so I should check the exact text before relying on it.

I'm putting the assertion before the successful call and before the frsSurvived == 0 check. That way the existing zero assertion also shows the failed lookup did not touch Alex's data. A companion test elsewhere gets the same kind of negative case, checking that crafting a vow chooser is kept while the crafting ban rule is off.